Our value classes, such as VideoDetail and its siblings in the video, feed, player, comments and settings packages, do their constructor null checks and equals comparisons through a helper class called S3.h_2. Its methods are named e, a and b, which say nothing about what they do. Readers have to look the helper up to know that e rejects a null argument and a compares two possibly-null values. The calls should go to the standard Kotlin runtime intrinsics instead, so intent is clear at a glance. Null-checking and equality behaviour must stay exactly as they are.

In VideoDetail the constructor calls h_2.e on request and on bvid, and a comment explains why: hashCode reads both fields without null guards. The equals method checks identity and type first. It then calls h_2.a once per field, from request through upFollowed, and stops at the first pair that differs. From how the calls are used, e acts as a null-parameter check that takes the parameter name, and a acts as a null-tolerant equality test. The trouble is readability only. The single-letter names under an unclear package S3 hide that meaning, and every file using them repeats the cost.

Kotlin's runtime already has these operations with clear names. Intrinsics.checkNotNullParameter(value, name) throws when a parameter is null, and Intrinsics.areEqual(a, b) is null-safe equals. I'll swap the import in VideoDetail from S3.h_2 to kotlin.jvm.internal.Intrinsics and rename each call. The other option the code suggests is to leave h_2 in place and only rename its methods. That would still leave a project-local copy of something the Kotlin runtime already ships, so pointing at Intrinsics directly is the cleaner choice. Adding a new wrapper of our own would only bring back the same indirection.

The main risk is drifting from what the helpers do today. areEqual must treat two nulls as equal and a null against a non-null as unequal; otherwise fields like aid, cid, owner or upFollowed, which may be null, would compare differently. checkNotNullParameter must still fail fast, or VideoDetail.hashCode could throw a NullPointerException later on a null request or bvid. The type of exception thrown on a null argument probably differs somewhat from the old helper, so any caller or test that catches a specific exception type needs a look. I'll keep the parameter name strings "request" and "bvid" unchanged so messages still name the same argument. Field order in equals stays the same, and so does the constructor's assignment order.

The same pattern appears in many classes. PlaylistParsed, VideoDetailPage, VideoOnlineStatusRequest, PagedResult, VideoCommentPicture, PendingRelease, VideoDashStream and OptionAdapter all call h_2 either through an import or by the fully qualified S3.h_2. OptionAdapter also uses h_2.b on an inflated view, which matches Intrinsics.checkNotNull. All of these move together, each with an Intrinsics import. Comments that name h_2 also get updated, for example the note on PagedResult and the one in PendingRelease.hashCode, so they don't point at a helper that is no longer called. The project must have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already does, but I'll confirm that in the build.

Once nothing references S3.h_2, it may be safe to delete. I'll search the codebase first, because some callers may sit in files I haven't touched yet.

Tests should pin down behaviour rather than names. Building VideoDetail with a null request or a null bvid must throw, and every other field should accept null. Two VideoDetail instances that have the same values, including matching null fields, must be equal with equal hash codes. Changing any one field, or making only one side null, must make equals return false. Similar checks on PagedResult and VideoCommentPicture cover the null-parameter and nullable-field cases.